API-level annotations in the search screen and other activities use bare integers such as 14. Readers then have to work out which Android release each one means. The levels should be written in a self-describing form so the intent is clear and reviewers and lint readers can't misread them. Behaviour must not change.

In SearchActivity, initViews is annotated @TargetApi(14). That tells lint the method may use APIs up to level 14 without warnings. The number is correct, but it doesn't say which release it means. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for level 14. That needs an import of android.os.Build. The annotation value stays a compile-time constant with the same integer, so lint suppression and runtime behaviour don't change. I'm leaving the method body, including the PrefUtils history load, untouched.

I'll do the same in TimeViewActivity, where 16 and 21 become JELLY_BEAN and LOLLIPOP. In ReportReadingActivity, ColorDrawable(0) gets the equivalent Color.TRANSPARENT. A comment wouldn't be kept next to the value reliably, so the constant is the better choice. There's no runtime logic to test. A build plus a lint pass showing no new NewApi warnings is enough. Other bare @TargetApi numbers elsewhere in the project probably deserve the same treatment and still need a look.